The keyboard settings holder no longer matches the rest of the app. Several fields have names that don't say what they hold. Others that callers need to store are missing entirely: font choice, icon, subtype, haptic strength, popup delay, split, floating and compact layouts, a number row, hints, a dark theme, a second ten-slot set of labels, and a default empty-text value. Preference loading and the input services should read and write clearly named fields. The holder's documentation should also say plainly that haptics stay silent until something turns them on.

Today the class is a bag of plain public fields that other code assigns. Only the preferences, strings and resources, plus two ten-slot String arrays (digitMappings and dictOverrides), are final and set at construction. Every other field takes the Java default: false, 0, null or '\0'. hapticsOn is explicitly false. Some names have drifted from what callers use. The preference reload in the mixed Chinese keyboard assigns swipeGestureEnabled from resource 2131689794, and that code is moving to a shorter swipeEnabled. Fields like shiftSpaceMode, spellCorrectionEnabled, reverseOrder and suggestionsEnabled no longer fit how the settings are used. They give way to layoutPref, vibrate, toggled and autoCapitalize.

I'm keeping the plain public field style rather than moving to getters or a keyed map. Every caller already writes to fields like keyboardSettings.cangjieEnabled directly, and switching the pattern would touch far more code than the renames do. The new fields go in alongside the existing ones in the same loose order, with the same defaults as everything else. The exception is emptyText, which I initialise to the empty string so readers never get null for it. The extra label array, labelsAlt, is final and ten slots long like the other two, so index handling that works for digitMappings works for it too.

Edge cases come from the defaults. A fresh holder has all three arrays full of nulls. Any code that reads labelsAlt before it is filled has to handle null entries, as it already must for the other two. The new char field separator starts as '\0', and the int fields (fontSize, hapticIntensity, popupDelay) start at 0. Code that divides by or delays on them should be checked before they are used. hapticsOn stays false by default. I'm documenting that both haptic methods do nothing until something sets it, so no one mistakes silence for a bug.

Every removed or renamed field has to be chased through the project: shiftSpaceMode, swipeGestureEnabled, spellCorrectionEnabled, reverseOrder and suggestionsEnabled. The swipe assignment in the preference reload is one such site. Others probably exist in the input services and candidate code and still need a look. The class comment about which members are fixed at construction, and the comment over the arrays, also need reviewing so they describe the arrays correctly.

A test should build a settings object and check three things. Each array has length 10 with null entries. emptyText is "", not null. hapticsOn is false, and the haptic methods then do nothing. A second test should run the preference reload and confirm that swipeEnabled picks up the stored boolean for the same key, with false when nothing is stored.